In the refund screen where the user writes a reason and attaches images, the item-click and item-child-click handlers cast the adapter's items to RefundImgBean even though the adapter already hands them back with that type. These casts add noise and draw redundant-cast warnings. Please tidy them up without changing how either handler behaves.

Both listeners read the item through the activity's own adapter field, RefundWitreReasonAndImgActivity.this.adapter, not through the raw BaseQuickAdapter parameter. The click handler uses getData().get(position) and the child-click handler uses getItem(position). The outer field is probably declared as a typed adapter over RefundImgBean, so both calls already return that type and the casts do nothing. I keep the qualified field access on purpose. The anonymous listener's parameter named adapter is a raw BaseQuickAdapter, and reading from it would make the cast necessary again.

This is a source-level cleanup only. The isAdd() check, the permission request, and picList.remove(item) on the delete tap all run exactly as before. The only thing to confirm is that the field's generic type really is RefundImgBean. If it is, the file compiles without the casts and nothing else needs to change. A quick manual check that tapping the add tile and deleting an image still work is enough.